The title-header helper's name, setRefreshEnabled, does not match what it controls: the header's navigation while a request is pending. The helper is being renamed to setNavigationEnabled, and every screen that toggles it, including the notice customization screen, has to use the new name so the app keeps compiling and behaves as it does now.

In NoticeCustomActivity, TitleHeader.setRefreshEnabled is called three times. It is turned off with a null second argument before the 9203 request that saves disallowTypes, and again in init before the 9202 request. Each time the call sits next to DialogUtils.showLoading. In render it is turned back on, alongside hideLoading. TitleHeader's method is now setNavigationEnabled, so these calls have to switch to it. I keep the arguments, the false/true pairing and the order around the loading dialog exactly as they are. The render call comes after the error branch, so re-enabling still runs after the empty-view-and-toast path.

Other activities probably need the same rename, along with the listener-setter renames and the switch from showProgress/hideProgress to showLoading/hideLoading. I should look for any remaining old names across the project. A useful check is that a failed 9202 or 9203 reply still leaves navigation enabled and the loading dialog hidden.